Nothing in the test suite checks how a mob's Silence effect looks and behaves on the client. A player wearing the mask can hit a mob and apply Silence, but no test confirms that the client's copy of that mob counts the effect down in step with the server, or that the marker drawn over the mob fades out smoothly over its final ticks and does not vanish all at once. Both need to be pinned down. A marker that lingers, disappears abruptly or drifts out of sync with the real effect would mislead players about which mobs are still silenced.

The combat tests today check the server side only. They cover things like a masked player being able to strike and a wither still taking the player as a target. Nothing looks at the client. The harness's Recorder in ClientWorld counts the vertices per render type and the model parts, and keeps the items. Its setColor is a no-op that just returns the consumer, so a test has no way to observe the marker's opacity. The first thing I need is for the Recorder to keep the last alpha passed to setColor for each render type, in a map next to vertices. With that in place, the frame can be asked for the alpha of "carmen_silence_marker". Keeping only the last alpha is enough, because the marker is a single fade value per frame.

The new test boots with CarmenStart.boot(true), masks the player, spawns a zombie three blocks away and damages it with a player attack so that Silence is applied. It then moves the zombie twenty blocks off, which is probably meant to keep it clear of further interaction, and ticks once so that the client copy exists. The copy comes from ClientWorld.level().getEntity by id. For as long as the server zombie has Silence, each tick compares the server and client durations with a tolerance of 1, since sync can lag by a tick. It also records the marker alpha whenever the frame drew one, using Optional.ofNullable so that frames without the marker are skipped rather than recorded as zero.

The assertion I care about is on the last eight recorded alphas. They must be exactly 255, 223, 191, 159, 127, 95, 63, 31, which is a linear fade in steps of 32 over the final 8 ticks. This catches a marker that pops off at the end and one that fades on the wrong schedule.